Handwriting written into a form field with the pen's opacity set to 50 does not reliably look half transparent on the page. A signer who lowers the opacity expects the ink to show at that strength both while the stroke is being drawn and after the pen is lifted, and the two should look the same. Today this is not pinned down. The wanted outcome is a half-opacity stroke that visibly leaves half as much of the page clear as the field's shading alone does, during the stroke and once it is finished, so that opacity behaves predictably.

The handwriting tool handler takes an opacity via setOpacity, and the module takes a thickness via setHWThickness. Strokes are collected from touch events and painted in onDraw for a page. The only test around this so far checks that an exported image has some non-transparent pixel. Nothing checks that opacity is honoured. The in-progress path drawn between ACTION_DOWN and ACTION_UP and the committed stroke drawn after ACTION_UP are probably separate code paths. Either one could drop the alpha or apply it twice without anything noticing, so I need to check both.

To pin the behaviour, I want a test that drives the real flow. I set a form with one field named 批示 on page 0, make it the available field, start with the field name, and tap inside it to select it. Then I set opacity 50 and thickness 5 and draw a level stroke at 50 mm down the page. The field's shading is painted over the strokes, so I can't compare against a fixed alpha. Instead I read the shading-only alpha at the same x, 10 mm above the stroke, and use it as the baseline. A half-transparent stroke under that shading should leave about half of the clear part uncovered. The check is that 255 minus the stroke pixel's alpha is within 2 of (255 minus the shade alpha) / 2. That tolerance allows for blending rounding.

The sample point is 45 mm across, inside the stroke from 40 to 60 mm and away from its ends, so end caps don't matter. The page is 210 mm wide, so I convert millimetres using getPageViewWidth(0) / 210. The 16-pixel vertical offset on touches matches how the existing tap into the field maps display coordinates. For drawing I render into a bitmap through onDraw directly, not the whole view, so the pixel is the handler's output alone.

The test has to assert twice. Once mid-stroke, after the two ACTION_MOVE events. Once after ACTION_UP, against a fresh bitmap and with the same expected value. That is what catches a mismatch between the live and committed rendering. If either assertion fails, the fix goes into whichever drawing path is mishandling the paint's alpha.